The keyboard-hiding helper sits in a class called CryptoUtils, and the `builderOf` string helper is reached through SharedPrefsKt. Neither name says what the code does, which misleads anyone reading SearchFragment. Give these helpers names that match their purpose, so the call sites read honestly.

SearchFragment hides the soft keyboard on IME_ACTION_SEARCH by calling CryptoUtils.hideKeyboard. That class holds nothing cryptographic: hideKeyboard takes the activity's current focus and uses InputMethodManager on it. The same goes for openFile, which builds the external storage path with SharedPrefsKt.builderOf(""), though the helper is a string builder and has nothing to do with shared preferences. I am renaming the class to KeyboardUtils, and the Kotlin file behind builderOf so its facade becomes StringBuildersKt. Here that means two import changes and two call-site updates. The behaviour stays the same.

I could add thin delegating wrappers under the old names, but that keeps the misleading names in play. A clean rename is better. Any other callers of CryptoUtils or SharedPrefsKt across the project still need a look and an update. A test only has to confirm that everything compiles and that the search action still hides the keyboard.